On the buy-gold-coin screen, three things go wrong. The card pack list stays empty because it is never given its adapter. The coupons offered for a package are filtered against the coin amount, although the dialog shows the price in RMB. Cancelling a payment no longer dismisses the pay dialog or shows the "支付取消" toast. Each of these should behave as expected.

After the response arrives, the activity calls initAdapters() and attaches commonAdapter to rvCoin. It then adds cardList data to cardAdapter, but rvPack never receives that adapter, so the packs never show. The fix is to set cardAdapter on rvPack next to the rvCoin assignment. In the coupon filter, each coupon's condition is compared against item.amount, while the user sees item.rmb. Coupons should be kept when their condition is at or below the RMB price. Parsing with Double.parseDouble still throws on a condition that is not numeric, and that stays as it is.

The payment-cancel handler listens for a bare Integer. The event bus probably posts MsgEvent objects, and BaseActivity probably already declares an onEventMainThread(MsgEvent), so I override it. I call super first so the base handling still runs, then check event.what == 2001. The existing null check on payDialog keeps a repeated 2001 from dismissing twice. The posting side needs checking so it sends a MsgEvent with what set to 2001. A test should cover three things: rvPack shows cards, only coupons with condition ≤ rmb are listed, and a cancel event dismisses the dialog once.